Sending a chat message from the conversation screen works through logic spread across the UI's action handling, which directly manipulates an unrelated input state's busy flag. Chat sending should be owned by the chat's view model: the status should show sending until the server answers, the returned messages should replace the list, and failures should show as an error.

Today the send path in the action dispatcher casts its target to an InputViewModel. It reaches into that model's state flow and copies an InputState with a positional mask to set a busy flag. Then it launches a background coroutine itself. The chat view model, which already knows targetId and holds the message list and a sendStatus, has no part in it. That is fragile and puts the send logic in the wrong place. I'll give ChatViewModel a send(text) that sets sendStatus to a new Sending state. It then calls api.sendMessage for targetId in viewModelScope, and on success replaces messages and returns to Idle. On failure it becomes ErrorState with the exception's message, which may be null.

An isSending() check lets the dispatcher keep its rule: send only trimmed, non-blank text while no send is running, and clear the field either way. Sending has to join the SendStatus hierarchy. A test should pin down the Sending → Idle transition with replaced messages, the Sending → ErrorState path, and that isSending is true only in between.